The Compose helper file under app.ui.support still refers to local aliases such as ArgumentChecks, ColorLoader, DrawableLoader, TintedAttributes, ClassNode, QualifiedName, NavGraphBuilder and NavigationController. The rest of the project now uses the real library types for these: Kotlin intrinsics, AppCompat resources, the Kotlin reflection descriptor model, compose-destinations specs and androidx navigation. Because of that mismatch the helpers no longer fit their callers or the NavGraph class. The file should use the same types as everything else. Its JVM class name must stay equal to the name the stack-trace filter expects.

Right now this file mixes two naming worlds. Its helpers take and return aliases like ModuleNode, QualifiedName, ClassNode, PackageViewNode and DeclarationNode for descriptor lookups, NavGraphBuilder, NavHostManager and NavigationController for navigation, and ColorLoader, DrawableLoader and TintedAttributes for resources. Its neighbours have moved on. NavGraph now implements com.ramcosta.composedestinations.spec.NavGraphSpec with a Route start route, and the shared helpers use the kotlin.reflect.jvm.internal.impl descriptor types and Intrinsics. So NavGraphHost, TrackNavController, addNavGraphDestinations and findClassByFqName describe their parameters in terms the rest of the code no longer uses. The casts to NavGraph and the calls into the engine only line up by accident.

The fix is to move every signature and lookup in this file onto the real types. That means ModuleDescriptor, FqName, ClassDescriptor, PackageViewDescriptor, ClassifierDescriptor and PackageFragmentDescriptor, with NoLookupLocation.FROM_BUILTINS for the builtins lookup. It also means NavGraphSpec, DestinationSpec, Direction, NavHostEngine, NavHostController, the androidx NavGraphBuilder receiver, ManualComposableCalls and RootNavGraphDefaultAnimations. For resources it means AppCompatResources, TintTypedArray, and Intrinsics.checkNotNull in readGoogleAppId. I could add wrapper shims under the old names that delegate to the library types. That would leave two names for every concept, and the other files are already switching wholesale, so renaming in place is the consistent choice. The logic does not change. findClassByFqName still returns null for the root name and still falls back to the inner-classifier path. topLevelClassifier still walks outward until the container sits in a package fragment. The colour and drawable helpers still prefer a non-zero resource id and then fall back to the TypedArray value.

One detail is easy to miss. HELPERS_CLASS_NAME is hard-coded as "app.ui.support.AppComposeHelpersKt", and frames from that class are dropped from reported stack traces. If the file is ever renamed, the generated class name drifts and the filter silently stops working. Pinning it with @file:JvmName("AppComposeHelpersKt") ties the class name to the constant rather than to the file name.

I am also renaming objectsEqual to nullSafeEquals. The body stays the same: two nulls are equal, otherwise it delegates to equals. The new name says what the function guarantees and sets it apart from the platform Objects.equals. Every caller of objectsEqual has to be updated, and I still need to find them across the project.

Edge cases mostly concern the import block. The alias imports for destinationspec.NavHostEngine and the compose-destinations NavHostEngine can clash. NavGraphHost's startRoute default reads (navGraph as NavGraph).startRoute, and NavGraph now exposes a Route, so I need to check which NavHostEngine that parameter resolves to before trusting the default. I also want to make sure AppCompatResources is imported only once. The unchecked casts in addNavGraphDestinations now target Collection<DestinationSpec> and List<NavGraphSpec>. They only hold if NavGraph really stores those element types, which probably follows from its new interface but still needs a look.

Tests should pin down several things. A frame from AppComposeHelpersKt must still be stripped from reported stack traces. nullSafeEquals must return true for two nulls, false for null against non-null, and defer to equals otherwise. findClassByFqName must return null for FqName.ROOT and find a builtin such as kotlin.Int. getColorStateListCompat and getDrawableCompat must use the resource id when present and the inline value when the id is 0. Nested graphs passed to NavGraphHost must register all their destinations with the same NavHostController.